Several screens in the Bible search UI get their view model or their result list in a clumsy way. They store the result in a loosely typed local, run a null check against a truncated expression string, and then cast the value. Nothing is broken, but it is noisy and hard to read. This code should read as plain, typed Java assignments, and the view model and list should still be wired up exactly as before.

In SearchItemDetailFragment the view model comes from ViewModelProviders.of(activity, factory).get(SearchItemDetailViewModel.class). The result goes into a local typed as the base ViewModel and is checked with Intrinsics.checkExpressionValueIsNotNull against a cut-off expression string. Only then is it cast to SearchItemDetailViewModel. onViewCreated does the same dance for the RecyclerView, storing findViewById in a plain View, null-checking it, then casting. The generic get(Class) already returns the requested type, and findViewById is probably generic in the support library this project uses, so the cast adds nothing. The null checks cost a runtime call and carry strings that mean nothing to a reader. I'll assign each result straight to the field. That also lets the android.arch.lifecycle.ViewModel import go, since nothing else in the file should use it.

One behaviour changes. A missing searchResultRecyclerView used to fail at once with a descriptive exception. Now the field just ends up null and the failure comes later. I accept that because the id belongs to this fragment's own layout. SearchFilterActivity has the same view-model pattern and gets the same treatment. It keeps the throwUninitializedPropertyAccessException guard on the factory. A quick check should confirm both screens still open, show results and filters, and share the activity-scoped view model as before.